The profile and auth UI code types its callbacks and composable lambdas against the short interfaces o2.e_2, o2.c_2 and o2.a_2, whose methods are named k and a. That makes the classes hard to read and ties them to types that nothing else recognises as function types. These classes, FieldSectionContent among them, should use the standard Kotlin function interfaces so their invoke methods interoperate with the rest of the Kotlin runtime. Behaviour must stay the same.

FieldSectionContent implements o2.e_2 and overrides k(composerArg, changedArg). It holds an o2.e_2 onChangePassword. When it builds the save action, it casts the remembered object to o2.a_2 and passes it to f1_2.h together with ProfileComposables.saveButtonContent. These o2 types are two-argument, one-argument and zero-argument callables under unclear names. I am moving the class onto kotlin.jvm.functions.Function2 and renaming k to invoke. The onChangePassword field and the constructor parameter become Function2, and the cast at the button call becomes Function0. The recomposition-skip check on changedFlags, the remember logic, the f1_2.h arguments and the Unit return all stay as they are.

This cannot be done one file at a time. A composable lambda that still implements o2.e_2 would no longer satisfy callers that expect Function2. The remembered action stored in the composer is probably a PasswordSaveAction, so it has to implement Function0 with invoke, and it has to call onChangePassword.invoke; otherwise the cast here fails at runtime. ActionButtonContent, ClearInputAction, AppContent and the activity callbacks need the same treatment. Whatever f1_2.h and W0.c_2.R declare as parameter types still needs a look, so the casts match them.

A test should compose the password section and confirm that tapping save calls onChangePassword with the current and new password. It should also check that no ClassCastException is thrown when the remembered action is reused across recompositions.